AdInstallManagerTest's recorder helper builds its recording proxy against InstallCallback. The callbacks the install manager reports now arrive through AdRenderer, so the recorder has to implement that interface instead. The test's record of callback names and its countdown on status and progress calls must keep working.

Today the recorder helper in AdInstallManagerTest builds a dynamic Proxy for InstallCallback. Each invoked method name is logged, with the second argument appended when there is more than one. The latch counts down on onStatusChanged and onDownloadProgress. The helper is meant to record callbacks the way AdClickHandler's DownloadCallback receives them. The install manager probably now calls back through AdRenderer, which means an InstallCallback proxy either no longer fits the manager's signature or no longer sees those calls. I should confirm how AdRenderer relates to InstallCallback before relying on that.

The smallest fix is to switch the proxy's interface, class loader and return type to AdRenderer. The invocation handler stays as it is, so the recorded strings and latch behaviour do not change. A proxy is still better than a hand-written AdRenderer implementation because it records every method without my listing them. I still need to check that AdRenderer declares onStatusChanged and onDownloadProgress under those names, otherwise the latch never fires and the tests time out. I also need to update callers that pass the recorder to the manager. The tests should pin down the exact call sequence and the argument suffix for each.